In the announcement screen, several local names are vague or misleading: the notification query result is called `db`, and its loop variable is `i`. The notification's type is held in `userId`, and the error callback's parameter is `obj`. Readers of onResume and errorResponse have to guess what these hold. The names should describe their contents, with no change in behaviour, to match the renaming in the neighbouring activities and the announcement presenter.

In onResume, the activity asks the notification query for rows with getArrayNotification("1"). For each row it calls deleteByUserId with the row's type and removes the status-bar notification by its androidNotificationId. The result is named `db`, which reads like the database itself. The loop variable is `i`, like an index. The value passed to deleteByUserId sits in `userId` even though it is the row's type. errorResponse takes `obj` and shows ""+obj in a Toast. I'll rename these to notifications, notification, type and error. The presenter, ChildrendActivity and HomeworkActivity get the same clean-up at the same time. I leave deleteByUserId alone. Its name is misleading too, but renaming it means touching the DAO and whatever else calls it, and it probably has other callers I would have to check first.

The behaviour must stay the same. A null error still shows as "null", because the concatenation stays. The isNotEmpty guard and the order of delete then remove are kept. The comments that mention the parameter name need updating so they still match the code. There is no logic to test beyond what exists already. A check that dismissing notifications on resume and the error toast still work is enough, and compiling is the main safeguard for a rename like this.